The patient-detail dropdown callbacks (health funds, practices, preferred doctors, referral-to) are written against a project-local call, callback and response wrapper, and against a dialog class whose name gives no hint of what it is. That makes them awkward to pass straight to the Retrofit calls the app makes, and hard to read. They should act as ordinary Retrofit callbacks and show each picker as a Material bottom sheet. The parsing, list updates, sheet sizing and failure toasts should behave as they do now. The sibling callbacks on the referring-doctor and billing screens should follow the same pattern.

`DropdownCallback` is one object doing two jobs. It handles the API response and it listens for clicks from the picker adapters. The `type` field picks the branch: 0 is health funds, 1 is practices, 2 is preferred doctors, and anything else is referral-to. Today it implements `ApiCallback` and takes `ApiCall<*>` and `ApiResponse<*>`. It reads the payload through a `body` property and builds every picker with `k_2(fragment.requireContext())`. That name is unclear. From how it is used (assigned to `billMethodDialog` or `practiceDialog`, then given 88% of the screen height), it is a bottom-sheet dialog. `AppUtils` also comes from `app.form`, where the callers probably don't expect it.

The problem is that these types don't line up with the networking library directly. I want the class to implement Retrofit's `Callback` and take `Call` and `Response`, read the payload with `body()`, build the sheet as a `BottomSheetDialog`, and get `AppUtils` from `utils`. `IxdeTecCallback` (referring doctors) has the same wrapper and dialog types, and on the billing side `SignInCallback` and `PracticesCallback` have their own wrapper types, with `PracticesCallback` also using `k_2`. I'll move them in the same pass so the screens stay consistent. `SignInCallback` also needs the real Kotlin `Intrinsics` import. Its follow-up dialog call moves to `showConfirmDialog`, which has to exist in `utils.AppUtils`. `PracticesCallback` needs an `onItemClicked` override that forwards to `onPositionSelected`, because it is also a row-click listener.

I'm choosing `Callback<Any>` over a typed callback such as `Callback<HealthFundData>`. One instance serves four response shapes, chosen at runtime by `type`, so a single concrete type argument can't describe it. Splitting the class into four typed callbacks would be cleaner in theory. It would also scatter the shared click-listener role and the shared `billMethodDialog` handling, which is more churn than the task needs. I'll keep the per-branch nullable casts (`as HealthFundData?` and so on) and read the payload through `body()`. The API interface methods these are enqueued on probably need to produce `Call<Any>` for this to compile. I still need to check each call site.

Edge cases. Retrofit's `body()` is null for non-2xx responses. The nullable cast then gives null, `data?.code == "200"` is false, and nothing is cleared or shown, which matches today's path. If a call is paired with the wrong `type`, the cast throws just as it would now. `onFailure` keeps its branching: type 1 still calls `requireContext()`, which throws once the fragment is detached, and the other types still skip the toast when `activity` is null. The sheet setup still calls `.j().G(desiredHeight)` after construction. Those names are unclear, and I need to confirm they resolve on the new dialog type rather than assume it. `billMethodDialog` is still shared by several pickers, so only the most recently created one can be dismissed through it.

Beyond the classes above, every place that constructs these callbacks and passes them to `enqueue` needs a look. The old wrapper interfaces become unused here. Other callers may still depend on them, so I'll leave them alone until I've checked.

A test should pin down the following. For each `type`, a `Response` whose body has code "200" replaces the matching fragment list: `stateOptions`, `practiceOptions`, `preferredDoctors`, `referralToOptions`. The corresponding dialog field ends up non-null. A null body changes nothing. `onFailure` shows a toast when an activity is present and stays silent for types other than 1 when it is absent. Similar cases should cover `IxdeTecCallback`, including when `view` is null.